When someone opens a downloaded attachment, such as the meeting agenda, the app hands the viewer a plain file path. On current Android versions that fails, so the file never opens. Attachments should open in whatever app the user picks, with that app able to read them.

Right now the accessory fragment builds an ACTION_VIEW intent with Uri.fromFile(file) and the MIME type from MimeUtils. Exposing a file:// URI to another app is rejected on newer platforms, and the receiving app could not read our private storage anyway. The usual fix is a content URI from androidx FileProvider under the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I'll keep MimeUtils for the type. I still need to check that the manifest declares a provider with that authority and that its paths cover the directory the attachments download into, or getUriForFile will throw.

The agenda test currently compares the intent's path to CommonUtils.getLocalFile and checks the file length. A content URI's path won't match, so the test should instead check that the scheme is "content", that the read-grant flag is set, and that reading through the ContentResolver gives the same 158 bytes. That proves the opened file really is readable through the provider.